Opening the enterprise car-intent (consult history) screen with no signed-in user breaks it, because loading the list needs the user's id. In that case the screen should send the person to sign-in and close itself, not try to load anything.

Right now EnterpriseCarIntent sets up the list view and adapter, copies Finals.user into mUser only when it is non-null, and then calls initDatas anyway. The comment treats a signed-in user as a precondition, but nothing enforces it. initDatas reads mUser.getId(), so with no user mUser is probably still null and that call throws before any request is made. That can happen when the screen is reached, or restored, without a session. I could guard initDatas itself or show a toast and stay on the screen. But an empty history screen for nobody is useless, so redirecting is better.

In the else branch I'll call jumpToPage with UILogin, an empty Bundle and true, which I take to mean "finish this one", and then return so initDatas never runs. I'll also reword the comment to match. A test should build the activity with no user, then assert it is finishing and that UILogin is the next activity started.